Several wallet and payment screens misbehave when the network is down or the input is malformed. A pull to refresh on the wallet or points list may never end its refresh. Deposit and points screens opened offline may close or leave their no-data state unset. A pay screen whose first-order lookup fails after a successful payment may not close. A recharge amount such as "." reaches parsing unchecked. The balance-payment screen may fail on unparsable points or on a balance that never loaded. Each case should end cleanly with a clear message. Callers also want a way to open the gift screen directly on its received tab.

The wallet tests run against the local server proxy. Nothing in them simulates a dropped network, so failure branches in the wallet, points, recharge and pay screens run untested. Those branches are where things hang or crash: a refresh that never stops, an unchecked amount parsed later, a lookup failure that keeps a screen open. Before I touch the screens, I want the shared test base to be able to switch the network off and on. I also want a pull on a list to be a single call that waits until the refresh ends.

For going offline, the simplest lever is the proxy port the app's requests already use. Pointing it at a closed port makes every request fail the way a real outage does. This needs no mocking in the screens and no change to production code paths. The base setup should reset it to online so one test cannot leak into the next. The reflection-based pull in the order tests belongs in the base class as well, so the wallet and points tests can call the same helper.

For recharge, today only an empty amount is rejected, and getRecord later parses the stored string. A "." passes the emptiness check. I want a numeric-format check up front with its own message, "充值金额格式不正确". The test types "." and expects that text. It then goes offline, presses recharge, and expects "充值失败" before doing the real recharge. On the success path, result 8 should still be reported even if the wealth refetch fails.

For balance payment, two cases matter. If the screen opens offline, no balance is ever loaded. A 20 deposit must then be refused with "超过可使用余额" rather than accepted against garbage. If points are ticked but hold ".", the user should be asked for a count with "请输入使用的点菜币数量". I untick points afterwards so the rest of the existing flow runs unchanged. Unticked points must not be read at all, even when empty. The order tests cover that by clearing the coin field.

Pay screens also need a case where a payment succeeds while the first-order lookup fails. The screen should skip the gift offer and close. A shared helper can build a fresh pay screen from the same intent. It goes offline, forces a "9000" result from the payment SDK stub, and waits for finishing. In this file it runs right after the failed-payment check on the order-list pay screen. For the deposit and points lists, an offline pull must end its refresh and leave the single loaded row in place. A deposit screen opened offline must not finish. A points screen opened offline must show its no-data view.

Last, the gift test currently reaches the received tab by clicking it. That covers the tab button but not opening there directly. I want to start the screen with a "received" extra and assert that the pager's current item is 1, then keep the existing list checks. The fixes in the screens themselves live in other files. The deposit, points and pay screens' offline handling probably still needs a look when these tests first run.